The landing-items query, like the other cache query classes, resolves result-column positions through a project-local `CursorUtil` helper in a `database` package. Other queries already rely on Room's own utilities. This split leaves two helpers doing the same job, and the project copy has to be kept in step with Room by hand. The landing query should look up its columns through Room's standard statement utility, and its results should stay exactly as they are.

Right now `LandingItemsQuery` prepares "SELECT * FROM Landing_Table ORDER BY id" on the connection. It asks `CursorUtil.getColumnIndex` for the index of each column by name (id, name, type, cardType, title, items). It then steps through the rows and builds the result list from those indices. The lookup is by name, so the order of columns in the table does not matter to the reads. The helper itself is generic, and Room already provides `androidx.room.util.SQLiteStatementUtil.getColumnIndex`, which takes the same statement and name. Keeping a private copy only invites the two to drift apart.

The smallest fix is to change the import and call `SQLiteStatementUtil.getColumnIndex` for all six columns. The SQL, the `step()` loop and the row mapping stay as they are. I'm choosing this over wrapping the Room call in our own helper, because the wrapper would just bring back the duplication. The same swap belongs in the sibling query classes, including the video-by-id and album-music queries. The album-music queries also move from the `LongKeyMap` type to `LongSparseArray`. Once every caller is migrated, `CursorUtil` can probably go away, but I still need to check whether anything else uses it.

The edge case that matters is a missing column. I need to confirm that Room's helper behaves the same way as the old one in that case, whether it returns a sentinel or throws. Otherwise a reader that handles an absent column could change behaviour. A test should fill Landing_Table with a few rows out of id order and assert that the query returns them in id order with every field intact.